Several Robolectric test classes under the bridge, room and container areas each carry a private copy of the same setup. Each one marks the shadow ConnectivityManager's active network as validated internet, and each one has its own helper that idles the main looper until a condition holds or 10 seconds pass. The copies have already drifted: one steps the looper by 10 ms, the others by 20 ms. I want one shared way to do both things in test code, so the suites stay consistent and a fix to the waiting loop reaches all of them. Test behaviour should not change.

LiveBridgeTest builds a NetworkCapabilities in its @Before and hands it to the shadow ConnectivityManager for cm.activeNetwork. The object comes from ShadowNetworkCapabilities and carries NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so SDK requests don't sit waiting for a network. The class also has a private `await(what, condition)`. It loops until the condition is true, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(10)` on each pass, and fails with "timed out waiting for $what" once 10 seconds of wall time are gone. BridgeDispatcherTest has the same block and the same helper. LiveRoomCoordinatorTest has them too, except its helper idles by 10 ms. LiveContainerTest repeats the network block. Because the code is copied and pasted, the copies now differ in small ways.

I'll move both pieces into one test-only file in package `app.bridge`. The first piece is `markNetworkValidated(context)`, built on a small `validatedCapabilities()` so that a test needing the capabilities object directly can still get it. The second is `awaitMain(what, step, condition)`, where `step` defaults to 20 ms. Making the step a parameter lets LiveRoomCoordinatorTest keep its 10 ms without a second helper. The functions are `internal`, so they're visible in the test source set across packages and don't pretend to be public API. The other option I considered was a base test class. I'm not doing that: these classes already differ in setup, one annotates its method `setUp` where the others use `start`, and top-level functions are easier to pull in than an inheritance chain.

In LiveBridgeTest the @Before now calls `markNetworkValidated(app)`. Every `await(...)` becomes `awaitMain(...)`, both inside `call` and in the test bodies. After that, the imports of ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities are unused and get dropped. `shadowOf` stays, since the test still uses the Robolectric shadows. BridgeDispatcherTest gets the same treatment. It probably doesn't need new imports because it already lives in `app.bridge`, but I'll check that when it compiles.

LiveRoomCoordinatorTest keeps its `await` name as a one-line wrapper that passes `Duration.ofMillis(10)`. That avoids touching every call site in the class. It still needs the Looper and Duration imports for its other uses. LiveContainerTest only needs the network call, which it makes with `RuntimeEnvironment.getApplication()`.

Edge cases: the wait semantics have to stay exactly the same. That means checking the condition before anything else, so an already-true condition returns at once without idling. It also means the same 10-second wall-clock limit and the same message text, which some failures may be read against. The context passed to `markNetworkValidated` must be the same application whose ConnectivityManager the SDK later queries. Every caller passes the Robolectric application, so that holds. Because `awaitMain` both idles the main looper and sleeps, background IO threads still get to make progress during the wait, the same as before.

No new test is needed; the check is that the existing suites behave as they did. LiveBridgeTest's feed/room walkthrough and its access-and-masks test should still pass, including waiting for the room to switch to 10004 and then to 10003. The same goes for the dispatcher, coordinator and container tests. The remaining unchanged files probably have copies of this setup too, and they should be moved over the same way.